The result-set metadata class casts every element it pulls from the table's column list to Column, even though the list already yields Column objects. The casts clutter each accessor and make the code look as if the list were raw. The same kind of leftover cast appears elsewhere, for example when the catalog removes hash index keys. I want these redundant casts gone so the code reads cleanly and relies on the compiler's type checking. Every metadata method must keep returning exactly what it returns today for every column index.

In SQLTableMetaData, isSigned, getColumnDisplaySize, getColumnName, getPrecision, getScale, getColumnType, getColumnTypeName and the fallback in getColumnClassName all take this.table.getColumns().get(column - 1) and cast the result to Column before calling a getter. I am treating these casts as redundant, which means getColumns() has to return a list typed to Column. I still need to confirm that in the table class before removing them. If it actually returned a raw list, dropping the casts would break compilation instead of simplifying the code.

Once that is confirmed, the fix is to delete the casts and call getName, getLength, getDecimalCount, getSQLType, getSQLTypeName and getColumnClass directly on the element. Where a local is assigned, it stays declared as Column. A cast on an element that is already a Column does nothing at runtime, so behaviour does not change. The column - 1 indexing, the SQL-type switch in getColumnClassName, and the length and type branches in getColumnDisplaySize all stay as they are. An index out of range still throws whatever the list's get throws, the same as before. Going further, for example caching the column list or adding bounds checks, would be a behaviour change and is out of scope for a cleanup.

The same cleanup applies in Catalog: hashIndexes.remove((Object) vec.get(count)) gets its cast dropped. That cast looks like it was there to pick an overload or quiet a warning. remove with the element should still resolve to removing by key, but I will check the declared type of hashIndexes to be sure the call means the same thing. No new tests are strictly needed. A test that builds a table and checks getColumnName, getColumnType, getPrecision, getScale and getColumnClassName against known columns would confirm nothing shifted.